Tapping a received or sent picture in a conversation has nowhere useful to go. The full-screen media viewer only plays videos, so an image handed to it through ACTION_VIEW is not shown properly. Pictures should open full screen with their toolbar, the same way videos open today.

Right now MediaViewerActivity's onCreate always builds a black FrameLayout holding a VideoView. It treats the intent's content uri as a video and reads the "video_width" and "video_height" extras for its size. The picture viewer already exists as MediaViewerFragment. It takes a "uri" argument and brings its own toolbar and image view. The message list is going to start this activity for image transfers, with the data and the resolved MIME type set. So the activity has to branch on the intent type.

When the type starts with "image/" and there is data, I put the fragment into android.R.id.content and return before any video setup. I only do that when savedInstanceState is null, so a recreated activity keeps the restored fragment and does not stack a second one. A null type or missing data still falls through to the video path. I keep one activity with this branch, rather than adding a second one, so callers start one viewer whatever the media is. A test should open an image intent and find a MediaViewerFragment whose uri matches the intent's data. The header comment also needs updating to say the activity now shows pictures too.